The ad activities (splash, reward, interstitial, and the alert dialog) are full of redundant explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, a needless `(int)` cast around an orientation constant, and fully qualified `android.net.Uri` calls. This clutters the code and keeps lint warnings firing. We want these call sites cleaned up so the view binding reads plainly. Behavior must stay exactly as it is, including the conditional lookup of the compliance views in the splash screen.

In SplashAdActivity.initViews, every view field is assigned with an explicit downcast on the result of findViewById. That covers skipText, adImageView, soundView, titleText, backView, videoContainer, webView and toolbar. The complianceLayout and complianceText views are cast the same way, and they are looked up only when ConfigManager reports a non-zero compliance flag for templateId. The field types already carry the target class, so I can drop the casts and let type inference bind the generic findViewById to each field's declared type. That probably relies on a compile SDK of API 26 or later, and I should confirm the project's setting before relying on it. The alternative would be view binding or a typed helper. But that is a larger structural change than a cleanup needs, so I'll keep the direct lookups and just remove the casts.

The semantics stay the same: a wrong layout type would fail with a ClassCastException at the assignment instead of at the explicit cast. The compliance branch keeps its condition, and when the flag is zero complianceLayout is still left null. Other code that touches it should keep its null handling. The same sweep goes through RewardAdActivity, InterstitialAdActivity and AlertDialogActivity. RewardAdActivity also drops the `(int)` cast in setRequestedOrientation and switches to a plain `Uri`, which probably needs an import checked there. No new tests are really needed. The existing activities should still inflate and bind with the compliance flag both on and off.